The event screen's state reducers don't compile against EventContract$UiState. They call a static copy$default on it, the way compiled Kotlin names its defaulted copy, and they pass the RepeatedState type from the createeditevent package. The UiState class only offers copy under that name. Reducers such as the one that updates the repeated-event modification type and the deletion loading state need to build again, without changing how the state is copied.

Right now EventContract$UiState has a static copy that takes the current state, a replacement value for each copyable field, and an int flags mask. A comment says a set bit in flags keeps the field's current value instead of the given one. The reducers in StateReducer call EventContract$UiState.copy$default with the same argument order. One of them passes null for most fields, RepeatedState.withModificationType(...) for the repeated state, a new DeleteRepeatedEventLoadingState, and a mask of 536600575. That method doesn't exist, and the reducers now import RepeatedState from createeditevent. So the UiState file also has to import that class, or its signature won't match what the reducers hand it.

I'll add a static copy$default with exactly copy's parameter list and have it delegate straight to copy with the flags unchanged. I could rename every call site to copy instead, but the reducers use the copy$default name throughout, and Section gets the same kind of alias, so following that pattern keeps the edits small and consistent. Delegating keeps the flag semantics defined in one place. The mask can't end up with two meanings. A test should check two things. Fields whose bits are set keep their old values even when null is passed. The reducer that sets the modification type changes only the repeated state and the delete-loading state and leaves the rest as they were.